In ClBasPaymCondDet, setters such as setPaymday, setPaympart or setCompany store the new value, but anything watching the matching property (paymdayProperty, paympartProperty and so on) is never told about the change. Bound UI controls and listeners keep showing the old value until they are rebuilt. Every setter whose property has already been created should notify that property's observers when the value changes. The sibling domain classes, including ClBasPaymCondTxt, SoLiMatPur and SoLiMatSal, have the same problem and need the same fix, so that forms stay in step with their model objects.

Each setter writes the new value into a long-lived field object with putValue. If the lazily created property exists, the setter then calls set on it with this.company, this.paymday and so on. The field object is the same instance the property already holds, so the property is handed back its current reference. A JavaFX object property ignores a set whose new value is identical to the one it holds. No invalidation or change event fires, and bound controls never see what putValue changed inside the wrapper.

There are other ways to fix this. I could build a fresh wrapper on every set, but the field objects are clearly meant to be stable; putValue exists to mutate them in place. Replacing them would also change what any other code holding a reference sees. I could use a property subclass that exposes a public way to fire an event, but that means touching every getter that creates these properties, across many classes. The smallest change is to set the property to null and then back to the wrapper. That gives two real reference changes, so observers are notified with the final value being the current wrapper. It stays a one-line addition inside the existing null check, and a property that has not been created yet is still left alone. The getter picks up the current field object later, as the comments in the sibling classes describe.

There are edge cases. Listeners now see a brief null value between the two sets, so any listener or binding that dereferences the new value without a check would fail. I need to look at the listeners attached to these properties to make sure they tolerate null. A ChangeListener also gets two callbacks per setter call rather than one, which matters if a listener does expensive work or counts events. A bound property already throws on set, as the comment in SoLiMatSal notes, and an extra set does not change that. The setters that have early-return or validation code before putValue, such as setCompany, setPaymcond and setPaymitem, keep that code as it is; the notification only happens on the path that stores a value.

The same pattern appears in ClBasPaymCondTxt, SoLiMatPur, SoLiMatSal and probably further domain classes. I am applying the identical line to every property-backed setter so the behaviour is consistent.

A test should create a ClBasPaymCondDet and obtain paymdayProperty so that it exists. It should attach a change or invalidation listener, call setPaymday with a new value, and assert that the listener fired. The property's value must still be the same field object, now holding the new value. A second test should call a setter before the property exists and confirm that nothing fails and the getter later shows the new value.